The resident details test covers the drawer's medical history link only loosely. It checks that the link is on screen and that a dialog titled "Arthur Pym's Medical History" opens. It never checks that the menu links actually read whole on one line. The high care remark link beside it is not checked at all. The test also ignores the history's contents. I want it to confirm three things: that both drawer links show their full words on a single line with real text widths; that the dialog lists each seeded condition with its from and to dates; and that the list has finished loading before it is read.

Today anEditedMobileNumberIsShownInTheBioData opens Arthur Pym's dashboard, finds medicalHistory in the left drawer, and asserts only CuraRun.wholeOnScreen(link). Then it clicks the link. It waits until a dialog is showing and has a dynamicLayout view, and checks that the visible texts contain the title. A link that wraps to two lines or gets clipped passes this. A history dialog that opens empty passes too, because the wait ends as soon as dynamicLayout exists, even if no rows have been added to it yet.

The width check is meaningless under Robolectric's default legacy graphics, where text measurement is not real. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, and leave the other tests' graphics mode alone. With native graphics, paint.measureText returns real widths. For both txtHighCare and medicalHistory I assert three things. The view is wholly on screen. getLayout().getLineCount() is 1. The width minus getTotalPaddingLeft and getTotalPaddingRight is at least the measured text width. I also log each view's width and text width through CuraRun.say. If the assertion fails, the numbers show how far off it was, and each assertion message names the link's text.

For the dialog, I extend the wait so dynamicLayout must have at least one child, cast to ViewGroup. Only then do I read the visible texts. The expected list is exact and in order. It starts with "Close" and the title. Then comes each condition: "12 Apr 2016", "N", "Type 2 diabetes, diet and metformin"; "03 Sep 2021", "17 Dec 2021", "N", "Fractured left hip, hemiarthroplasty"; and "20 Nov 2009", "N", "Hypertension, on amlodipine". An ongoing condition shows only its from date. The finished hip fracture shows both dates. This depends on the seeded data and on the order the dialog renders rows, which is not chronological, so I pin exactly what the screen shows. I read the texts once, before describe, and compare against that one list.

Comparing the full list, rather than checking that it contains certain items, is deliberate. It catches a missing "to" date, a duplicated row, or a stray label. The cost is that any wording change to the dialog breaks the test, and I accept that.

The same round of work touches other parts of the project. InPlaceFormsTest now seeds an earlier Braden assessment. BradenScaleListFragment now takes the selected row from parent.getItemAtPosition instead of arrData.get(position + 0). Neither needs anything from this file. Here I only add the GraphicsMode import and keep the rest of the test, from the dismiss onward, as it is.